The readiness check names its runnable r1, which does not say what it does. That matters here because the same object is both the work posted to the UI thread and the lock the caller waits on. It needs a name that says so, and its comments should use that name.

Today the method clears isAvailable, then builds an anonymous Runnable called r1. Inside it, the code synchronizes on this, stores MobileCore.isInterstitialReady() into isAvailable and calls notify(). The caller synchronizes on r1, posts it with activity.runOnUiThread and calls r1.wait(). The whole handshake depends on the runnable itself being the monitor. The name r1 hides that, so a reader can easily assume the two synchronized blocks use different locks.

I rename the local to readyQuery and update the comments that mention it. Another option is a separate lock object, but that would change how the handshake works, and I want a pure rename. The name is local to this method, so nothing else should need changes. The existing comment also warns that calling this on the UI thread never returns. The rename leaves that behaviour exactly as it is, and it deserves its own separate look. A test should pin down that a call from a background thread still returns with isAvailable matching isInterstitialReady().